When the app starts several activities at once (one startActivities call, or a few startActivity calls before the main looper runs), the launch harness creates and resumes every one of them in turn, each on top of the last. Android creates only the topmost one and creates the others later, when the user goes back to them. A finished activity's result also goes to whichever screen sits directly below it, not to the screen that asked for it. The harness should follow Android's back-stack behaviour here so that step runs show what a real device shows.

Right now the settle loop drains the top activity's started intents with getNextStartedActivityForResult, reverses them so the earliest comes first, and calls open(intent, requestCode) once per intent. open resolves the intent, pauses the current top, builds the new activity with Robolectric's setup(), pushes it, and then stops the screen below. So a batch of three intents runs onCreate, onStart and onResume on all three, and pauses and stops the first two in turn. Android does not do that. Only the last activity of a batch is created, and the ones under it exist only as back-stack entries until the user returns to them. Any app that does work in onCreate of those lower screens behaves differently under the harness than on a device.

The result path has a related flaw. When a finishing top is popped, the code delivers its result to stack.peek(), the screen right below it. That only works when the asker is directly underneath. With a batch, the asker can be several entries down, so the result goes to the wrong activity. I want each Screen to carry the screen that started it. That means the record gets an extra asker field, and every place that builds a Screen has to pass it through: the recreation branch, the outside-app asked screen, and the push in open.

I'll change open to take the whole batch. For each intent in the app it pushes a placeholder Screen with no controller and no activity. Outside-app intents still only print a message and, if a request code is set, record asked, now with the asker. If nothing was pushed, it returns. Otherwise it pauses the asker, pops the top placeholder, creates it, and stops the asker. The creation step is a small helper that resolves the activity name, calls setup(), and pushes the live Screen. When a finished top is popped and the screen below is still a placeholder (activity() is null), the loop creates it with the same helper instead of calling restart().resume(). The alternative of creating every activity and hiding the lower ones would still run their lifecycle, which is exactly the problem.

Result delivery goes to top.asker only if that asker's controller is still on the stack, compared by controller. I read the activity through controller().get() rather than the stored activity, because the asker may have recreated itself since. The recreation branch pushes a new Screen with the same controller, so a stored activity reference would be stale. The launcher finishing right after it starts the next screen used to be checked only for the single screen below. Now the harness sweeps the whole stack and destroys any created, finishing screen other than the top, while skipping placeholders.

Loop order matters too. After opening a batch I `continue`, so the new top is followed before the harness checks whether a finished top should come off. Otherwise the same pass could pop the activity it just created. The launch call in start() becomes a one-element batch. The asker is null there, so the pause and stop are skipped. The outside-app branch dereferences the asker, which is probably fine only because the launcher resolves inside the app.

A test should start two in-app activities in one startActivities call and check three things. First, only the second one's onCreate runs. Second, finishing it creates the first. Third, a request-code result from the lower one reaches the original asker and not the screen directly beneath it. It should also check that a launcher that finishes after starting its successor is still destroyed.